Two UI rendering glitches need fixing. The label drawn inside a framed title bar lands near the top of the screen, not inside its frame. Speech or chat bubbles whose text needs wrapping get a nonsensical wrap width, so the box and text come out the wrong size. Both should size and place correctly.

In the framed label drawing, the text's vertical position is computed as (y + padding + frameHeight) / (padding << 1). Because y sits inside the dividend, the whole position gets scaled down, so the label drifts toward the top of the screen unless y is tiny. The intent is clearly to offset from y by a fraction of the frame, so y must stay outside the division: y + (padding + frameHeight) / (padding << 1). The horizontal centring at x + (width >> 1) is fine.

In the bubble sizing, when the widest line from MathUtil.maxOf(lineWidths) fits within maxTextWidth, that width is used. Otherwise wrapWidth becomes (byte)(GameConfig.hpBonus - maxTextWidth >> 1). That mixes in an unrelated config value, and the byte cast can wrap to a negative number. The right cap is simply maxTextWidth, which also matches the branch condition. wrapHeight still depends only on line count and font height. Tests should check that overflowing text gives wrapWidth == maxTextWidth, and that a label's y stays inside its frame for large y.